Shift values whose first fractional digit is zero come out wrong. For example, 2050 displays as 2, the separator, then 5, which reads as a different amount. It should display as 2, the separator, then 05, so the shown shift matches the real one.

The formatter splits `shift` by `divisors[1]` into a whole part and a remainder `i`. If `i` is a multiple of `divisors[2]`, it prints `i / divisors[2]`. Otherwise it prints `i / divisors[3]`, dropping the last digit. From the 2537 example, the divisors are probably 1000, 100 and 10. So 537 becomes 53, which is right, but 50 becomes 5, and the zero tenths digit is lost. A remainder of 500 becoming 5 is fine, because that is a true single digit.

The smallest fix is to put a "0" in front when `i` is positive but below `divisors[2]`, and only in the truncating branch. I am not adding general zero-padding, because the multiple-of-`divisors[2]` branch has to keep giving one digit. The branch now joins a string with an int, so I'll use `String.valueOf` to keep both arms of the conditional as strings. The comment needs to cover the 2050 case too. A test should pin down 2537, 2050 and 2500. I also want to look at how remainders below `divisors[3]` come out.